Two connections can both have uncommitted changes at once. Undo works by restoring page images, so rolling back one transaction can also wipe out another transaction's changes on the same page, or bring them back. Example: connection A inserts a row without committing, connection B inserts a row, then A rolls back, and B's row may be lost. Only one transaction should have uncommitted changes at any time. A second writer should wait until the first commits or rolls back, and fail with an error once the configured lock timeout passes.

Today a transaction keeps page images in m_TxnImages and m_StmtImages. cacheCorePage.prepareForModify captures the image before each change, and end() clears the images and releases the transaction's locks. Nothing stops a second transaction from modifying the same page while the first still has uncommitted changes. Undo then restores a whole-page image, and that image does not match the page once two writers have touched it. The smallest correct fix is to allow one writer at a time. Per-row undo records would also fix it, but that is much more work.

I'll keep a static writer slot on transxnBase, guarded by the class monitor. A new beginWrite call goes at the top of prepareForModify, so every first change claims the slot. Other transactions wait on the monitor until the slot is free or until the deadline from dbgaProperties.getPropertyLockTimeout() seconds passes, then throw dbexcpException 84000 naming the holder's id. end() clears the slot if this transaction holds it and calls notifyAll. I put this at the start of end() so waiters wake even if clearing the images or releasing the locks throws. There is one edge case. A transaction nested on the writer's own thread, such as registering a page size for a new table or creating a database, would otherwise wait on itself forever. So when the slot holder ran on the current thread, I let the caller proceed without taking the slot. That also means the slot has to record the writer's thread. A waiter that is interrupted just loops again, and each wait uses the remaining time to the deadline.

The test should start an uncommitted insert on A and then an insert on B from another thread. B must still be blocked after a short pause. After A rolls back, B must finish, and the table must hold the original row plus B's row but not A's.